The chat code starts its background work through project-specific coroutine helpers and a shared dispatcher holder, called with null placeholders and an opaque integer flag. This is hard to read and ties chat code to those in-house wrappers. Sending, retrying and reporting messages should launch their coroutines through the standard coroutine library, on the I/O dispatcher, with the same fire-and-forget behaviour as today.

In `ChatSessionCallback.invoke`, both branches cast the incoming value to `Long`, then call `CoroutineBuilders.launch` on a scope from `CoroutineBuilders.scopeOf(DispatchersHolder.dispatcher)`. They pass null, null, the coroutine (`SendMessageCoroutine` for kind 0, `SendMessageRetryCoroutine` otherwise) and the flag 3. My reading is that 3 marks the context and start arguments as defaulted, but that is inferred. I want an explicit call: build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each branch still returns `Unit.INSTANCE`.

I'm not adding a lifecycle-bound scope here, so the launch is still not tied to the activity's lifecycle. That would change behaviour and needs a decision of its own. I still need to confirm that `DispatchersHolder.dispatcher` is really the I/O dispatcher, otherwise this is not a straight swap. The same pattern appears in `ChatActionHandler` for reporting and in `ChatViewModel`. There the view-model scope and the dispatcher are passed as the context argument, with flag 2, and it changes the same way. Other callers probably also need updating before the helpers can go. A test should check that each callback kind starts its own coroutine on an I/O thread and that `invoke` returns Unit at once, without waiting for the send to finish.